The Bluetooth tests replace the app's own Application with a plain Application and then initialize AppConfig by hand in setUp. They skip the real startup path and repeat its setup. The tests should run against the application the manifest declares, with AppConfig set up as it is in production.

Right now BluetoothActivityTest and BluetoothServiceTest both carry @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of the one the manifest declares. Because the app's own startup never runs, each setUp calls AppConfig.INSTANCE.init(app) itself before setting a user id. This duplicates production initialization and can drift from it. I should confirm that the declared application's onCreate does the AppConfig.init call and that nothing in it breaks under Robolectric. If it starts services or needs permissions, that would show up here.

I'll drop the override and the manual init in both tests. I won't keep the init as a harmless extra, because a second init could reset state or hide a broken startup. The Config import goes. The Application import probably stays, because the field and local variables still use that type. setUserId stays after startup, so the "P-HOST" and "P-ME" ids still override whatever startup sets. Each test should still pass with AppConfig ready, and its user id should still come from setUp.